On the order edit screen, the delivery-date field is blank. It has no title, cannot be edited, and never shows the delivery date held in the form's view model. Users cannot see or set when an order will be delivered, even though the view model already tracks that date. The field should carry the localized delivery-date title and be editable. It should show the view model's current delivery date and follow it as it changes. It should clear when there is no view model. Replacing the view model should also refresh the field.

Today the fragment's binding does very little. It is built with no observed local fields, because the base constructor passes 0. invalidateAll only raises the 0x1 bit, and executeBindings only pushes mTotal into mboundView10. setViewModel stores the view model and returns without marking anything dirty or asking for a rebind. Its own comment says nothing in the layout reads it. So the layoutDeliveryDate include never gets a title, an editable flag or a date.

The need is that the view model exposes getDeliveryDate() as LiveData of Calendar. The binding has to observe that LiveData, not just read it once. Otherwise later changes to the date would never reach the screen. The binding framework already handles this through local fields: updateLiveDataRegistration ties a LiveData to a slot, and onFieldChange is called when it changes. I could push the date into the include by hand from the fragment with an observer. But that would split one field's behaviour between the fragment and the binding, and duplicate what registration already does, including dropping the old observer when the view model is swapped.

So I give the binding one local field. PlainLayoutBinding's constructor hard-codes 0, so it needs an overload that takes a count, and the old constructor delegates with 0 so other subclasses are unaffected. I split the dirty bits by cause. 0x1 stays for the total. 0x2 is a new view model, 0x4 is a change in the delivery-date value, and 0x8 is the static setup of title and editable. invalidateAll raises all four bits (0xf). setViewModel raises 0x2, notifies BR.viewModel and requests a rebind. onFieldChange raises 0x4 only for local field 0 with BR._all. In executeBindings, either 0x2 or 0x4 re-reads the LiveData, re-registers it, and sets the date. The title is read from the R.string.delivery_date resource, so it stays localized.

For edge cases, a null view model must give a null LiveData and a null date. Registering null in slot 0 should also detach any earlier observer. A LiveData with no value yet likewise yields null. Live updates only arrive if a lifecycle owner is set on the binding. The fragment probably does this, but it still needs a look.

A test should pin down four things. After the first bind, the include shows the delivery-date title, is editable, and shows the view model's date. Posting a new Calendar to the LiveData updates the include. Replacing the view model switches to the new date and stops reacting to the old LiveData. Setting the view model to null clears the date.